When a keyboard's word pick leaves a trailing space in the global search box (for example "钱 "), the staff list stays empty even though a matching employee exists. Searching with text followed by a space should still list the matching staff, because that is how many users end up typing.

In SearchSortFragment, getRecordByDaoCallBack applies results only when the callback's key, strContains, equals the raw box text, so a reply to an older keystroke cannot overwrite newer results. The search side probably trims and escapes the text before querying and returns that processed key. With "钱 " in the box, the key comes back as "钱" and never equals the raw text. The results are dropped and the list stays empty. I compare against DBSearchHelper.getInstance().escapeSearchKey(text.trim()) instead. That builds the key the same way the query side does, and it keeps the stale-reply guard. Dropping the equality check altogether would bring back stale overwrites. I still need to confirm that the presenter trims before escaping, in the same order.

The test puts one active staff member, uin 7102 named "钱多", into the org tree. It then opens SearchSortActivity with sortType 0 and types "钱 ". The search runs off the main thread, so the test idles the main looper until the adapter has entries. It then asserts that the first item's entity id is 7102.